The second evaluation flow (EvaluationFragment2) cannot reuse the draft-save answer handler. That handler is tied to a response carrying a full draft object, but the V2 save endpoints return only the draft's id. We want V2 draft saves handled the same way as the existing ones: the user is told, and the screen closes. The existing fragments' behaviour must stay as it is, including a scene evaluation's submitted step keeping the draft id and moving on to the conclusion.

Today SaveDraftCallback is typed to BaseCodeResult<SaveDraft>. On success it dismisses loading. If the fragment is a SceneEvaluationFragment with submitRequested set, it copies the SaveDraft's id into activity.draftId, selects step item 1 and moves to step 2. The V2 endpoints answer with something other than a SaveDraft, probably a bare id or a SaveDraftResultV2, so the callback's type does not fit them. I could write a separate V2 callback, but the toast-and-close path would be duplicated. Instead I'll make the class generic in T, as I'm doing with SaveRecordCallback, so either response shape can be passed in.

The catch is the scene branch, which reads getId() from the data. With T unknown, I'll check that the data is an instanceof SaveDraft before casting. This also covers null data, which the old null check handled. Only SceneEvaluationFragment reaches that branch, and it still saves with SaveDraft, so its behaviour is unchanged. A V2 answer simply skips the id copy. Call sites will need a type argument or will run raw, and that still needs checking across the project. Tests should cover a V2 save in EvaluationActivity2 that shows the message and closes, and a scene submit that still takes the returned id as draftId and reaches step 2.